The settings screen bindings do not agree on which expand/check callback they implement. This binding uses a callback type from the UI callback package and overrides a method named onSettingChanged, while sibling bindings use other ExpandClickListener classes and interfaces. This binding also still refers to the old view-model field name and the old footer include type, which no longer match its base class. Every settings binding should compile against one shared generated callback and the current base-class layout. Toggling a switch must still reach the view model exactly as it does now.

Today SettingsBinding extends FilterButtonsBinding and implements ExpandClickListener.ExpandListener, imported from app.ui.callback. When one of the expandable switches changes, onSettingChanged receives a sourceId and forwards it to the view model. Source 3 becomes onSwitchChanged(0, …), source 2 becomes 14 and source 1 becomes 1. If no view model is bound, the change is dropped. executeBindings reads this.viewModel, works through the dirty-flag masks (0x209, 0x20C, 0x208, 0x218, 0x228, 0x248, 0x288, 0x308), and pushes values to the views. The constructor casts binding slot 14 to FooterBinding before passing it to super.

The problem is drift from shared code. The sibling bindings are converging on a single ExpandClickListener in app.generated.callback, and its nested listener type has a different name and callback method. They also now pass ImageBinding for the included footer/error slot. In this file the field is assigned with this.viewModel. The siblings use mViewModel, so the FilterButtonsBinding base probably declares it as mViewModel now, which I still want to confirm. This file is left pointing at an old interface, an old field and an old cast type. It will not compile, or at best it will not be recognised by the shared callback class.

I could keep a small adapter that bridges the old interface to the new one. I prefer to make this binding implement the shared interface directly and rename the override to the method the shared class calls. An extra adapter would leave two callback paths to maintain, and the other bindings are already going straight to the shared interface. For the field, I rename every use to mViewModel: in executeBindings, setViewModel, onChangeViewModel and the checked-changed handler. I also rename the private fields of the four Runnable helpers (ClearRunnable, RefreshRunnable, ReloadRunnable, ResumeRunnable). Those fields are private and do not need to change, but matching the naming keeps the file uniform. The FooterBinding casts in the constructor and in onFieldChange, and the parameter type of onChangeErrorState, become ImageBinding so that they match the base constructor's parameter.

Several behaviours must stay exactly as they are. The sourceId-to-switch mapping (3→0, 2→14, 1→1) is unchanged. The null checks before each onSwitchChanged call are unchanged, so with no view model the change is still silently dropped. The bind methods still return null for a null view model, which clears click handlers. setViewModel still calls updateRegistration(3, …) before assigning the field and still sets bit 0x8. onChangeErrorState still sets 0x2 on BindingIds.allId. The dirty-flag masks and the 0x3FD guard around the view-model block do not move.

Other places still need a look. The constructor probably builds the ExpandClickListener instances with ids 1 to 3, and those calls must construct the shared class, not the old one. I also need to check that the imports no longer reference app.ui.callback anywhere. If no other binding uses the old ExpandClickListener in app.ui.callback, it can probably go. I should confirm that ImageBinding exposes whatever the base class and executeBindingsOn expect from the footer slot.

A test should toggle each of the three expandable switches and assert that the view model receives onSwitchChanged with 0, 14 and 1 and the same layout and checked value. It should also do this with a null view model and expect no crash and no call. It should click the filter buttons and the two layouts and check that refresh, reload, resume and clear reach openValetHelp, markReady, openServiceHelp and openRccHelp. Finally, a footer field change should mark only bit 0x2 dirty.